In the name/OA-code edit screen, posting the user-info-change event uses the terse calls `EventBus.a().e(...)`, which are unclear to read. The wanted outcome is the library's readable EventBus API, used the same way as in the other screens that post or listen for USER_INFO_CHANGE. That keeps the code maintainable and consistent.

After saving a new name, and separately after saving a new OA code, this activity does the same thing: it updates the session's LoginEntity, posts an EventBusObject tagged "USER_INFO_CHANGE", and finishes. The post goes through `EventBus.a().e(...)`. That single-letter form is unclear and matches nothing a reader would recognise. The related screens are being moved to `getDefault()`, `post`, `register` and `unregister`, and the DeepLinkRouter post is changing too. If this screen kept the old form, it would be the odd one out.

So I replace both call sites with `EventBus.getDefault().post(...)`. The payload, the session update and the `finish()` ordering all stay as they are. I keep the edit mechanical rather than adding a helper for the event, because every other file posts directly. This activity neither registers nor unregisters, so only the two posts change. The EventBus import still needs a look to confirm it points at the library class that exposes `getDefault()`. A test should confirm that saving a name or an OA code still delivers USER_INFO_CHANGE to registered screens, such as MyDetailEditActivity.